In the blind-box purchase screen's payment result handler, the local variable holding the payment status code is named `resultInfo`, though it holds the status, not the result info. That name misleads anyone reading the success check or the failure toast. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `handleMessage`, I build a `PayResult` from the message's map and store `payResult.getResultStatus()` in a local called `resultInfo`. The nearby comment already talks about resultStatus being 9000 meaning success. The name is also used in the debug log next to `getMemo()`, in the `TextUtils.equals` check against "9000" when `msg.what` is 100, and in the failure toast. So the name says "info" while the value, the comment and the comparison are all about a status code. Someone could easily mistake it for the memo or a result string. Renaming it to `resultStatus` fixes that.

This is a pure local rename. All four uses sit inside this one method, so nothing outside it needs to change, and the log tag, toast texts, extras and `finish()` flow stay as they are. I'm not adding a test for a rename. The point to verify is that a "9000" status still routes to `PaymentSuccessActivity`, and any other value still shows the failure toast with the status appended.